The test helper that follows a screen to the next activity takes an expected class, but it never checks it. It launches whatever activity was actually started and casts the result unchecked. If a test expects the wrong screen, it fails later with an obscure cast error, or it passes silently. The helper should confirm that the started activity is the expected one and report a clear mismatch.

Today `next` in `AppTest` gets the next started intent, first from the activity and then from the application shadow. It asserts that the intent is not null. Then it loads the intent's component class by name with `Class.forName`, builds that activity, and casts the result to T under `@SuppressWarnings("unchecked")`. The `expected` parameter goes unused. Because of erasure, the cast does nothing at runtime. A mismatch only surfaces where the caller uses the result, and then as a ClassCastException that does not say which screen was launched.

Instead, I assert that `expected.getName()` equals the intent's component class name, and then build the activity from `expected` directly. That removes the reflection and the unchecked cast, so the suppression annotation goes away and `assertEquals` needs importing. A failure now shows the expected and actual class names. Tests that already pass the right class behave the same. A test should check that a wrong expected class fails with that message.